The settings screen's view model no longer matches the shared signed-in patron state or the common API-call helper that the other view models now use. Settings and logout should work against these again, so logging out clears the patron everywhere.

Today SettingsViewModel reads the patron through properties, patronState.patronInfo and patronState.isLoggedIn. It also calls apiCall with the labels apiRequest and onFailure. PatronState now hands out its shared Compose state through isLoggedIn() and getPatronInfo(). The other view models call apiCall with call, onSuccess and onFail. So this file is the odd one out, and I have to move it to those accessors and labels. A local copy of the state would be wrong, because every screen must see the same state objects for a logout to show everywhere.

The logout order stays as it is. On success I cancel the auto-logout work, set isLoggedIn() to false, null out getPatronInfo(), clear cookies, and only then post _onLogout. On failure I only post _logoutFailed. Other users of the old property names or labels probably still need a look.

A test should check three things:
- After a successful logout, the shared state reads logged out with no patron by the time onLogout fires.
- A failed logout posts logoutFailed.
- After a failed logout, patronInfo is the same object that the other view models hold.